CaptureConfig calls its frame-rate range `framerate`, which reads like a single frame rate and clashes with the integer `framerate` passed to startCapture. There is also no default format for a capture that starts before a format is chosen. The field name should say plainly that it is a min/max fps range, and a default of 640x480 at 15 to 30 fps should exist.

CaptureConfig holds a name, width, height and a FpsRange stored as `framerate`. The same word names the int argument of startCapture and restartCapture in Camera1Capturer. So the parameter-setting code reads `newConfig.framerate.max` and `newConfig.framerate.min` next to a plain int `framerate`, which is confusing. I'm renaming the field and constructor parameter to `fpsRange`, and updating equals, hashCode and toString to match. Behaviour stays identical: the same fields are compared, the hash formula is unchanged, and the string still prints name, size and range after "@".

I'm also adding a one-argument constructor taking only a name. It delegates to the full one with 640, 480 and FpsRange(15000, 30000), in the same thousandths units Camera.setPreviewFpsRange expects. That gives one place for the default, so callers don't hardcode their own. Every reader of the old field has to move to the new name. That includes Camera1Capturer's setPreviewFpsRange path, where a max of 0 still leaves the device's range alone, and Camera1CapturerTest's assertion on `fpsRange.max / 1000`. The test should keep pinning that the reported fps equals the range max divided by 1000. A check that the default constructor yields 640x480 with range 15000 to 30000 would also help.